When an estadísticas portlet in the títulos dashboard is restored from its maximized view, a periodic refresh timer keeps running. The stale timer can fire later and act on canvases that were already removed. Restoring a portlet should stop that pending refresh so the dashboard stays consistent.

Each of the three restore handlers on egPortlet takes the portlet out of its maximized view. One removes egCanvas, one removes titEtapasCanvas and one removes compEtapasCanvas from egLayout, each inside a null check. None of them touches egTimer. The timer is probably scheduled while a portlet is shown or maximized, so after a restore it can still fire and refresh or re-add a canvas the handler just removed. The fix is to call egTimer.cancel() first in each of the three handlers, before the canvas is removed. That way nothing can fire between the removal and the layout rebuild.

I am cancelling the timer rather than adding null or state checks inside the timer's run logic. A stopped timer is simpler and covers all three handlers the same way. I still need to check that egTimer is always set before any restore can happen, because the call is not null-guarded. I also need to check that it is rescheduled when the portlet is maximized again. A test should restore each portlet and confirm that no timer callback runs afterward.